In AdWaterfall, the first parameter of onLoaderSwapped is named careFor. That name says nothing about its role, which is the loader being swapped in. It is confusing next to fallback. Rename it so the method reads plainly, with no change in behavior.

Today onLoaderSwapped takes careFor and fallback. If fallback is non-null it is reattached to pendingLoaders. Then, if careFor is not consumed, the method appends to logBuilder, removes careFor, adds it back to pendingLoaders and makes it the current loader. The name careFor hides the fact that this is the loader being swapped into place. Anyone reading the body has to work out its role from setCurrentLoader. I will rename it swappedIn, which pairs naturally with fallback.

This is a pure rename of a local parameter. Java callers pass it by position, so call sites and overrides keep working unchanged. Any overriding subclass or the declaring interface may still use the old name and probably deserves the same rename for consistency, which I still need to check. No logic, ordering or timing check changes. Existing tests of the swap path should pass as they are. A test asserting that an unconsumed swapped-in loader becomes current and sits in pendingLoaders would confirm nothing moved.